The base class `EditToolBarActivity` still declares a set of public fields for editing subsystems that no longer seem to be wired up from here: the edit-state manager and recorder, the undo manager, filter/frame/ratio/watermark controllers, the sticker and text toolbar controllers, and the extra page data holder. Their imports keep this class coupled to those packages and make it harder to see what the activity actually owns. Please remove these stale members and their imports so the base activity only declares the state it really uses, with behaviour unchanged.

The abstract `EditToolBarActivity<P>` carries a long list of public fields that hold editor state and helpers. Among them are `editStateManager`, `editStateRecorder`, a nullable `undoManager`, `filterController`, `frameController`, `ratioController`, `watermarkController`, `stickerToolBar`, `textToolBar` (both `ToolBarController`), and `extraPageData`. Each needs an import from its own package: `editstate`, `undo`, `filtercontrol`, `frameview`, `ratiocontrol`, `watermark`, `toolbars`, `editdata`. As far as I can tell these fields are declared but no longer used for anything in this class, so they are dead weight that ties the base activity to those modules.

The fix is to delete those declarations and the imports that exist only for them. I am deliberately not touching neighbouring fields that look related, such as `layerPanelController`, `adjustToolBarView`, `frameViewModel`, `currentFilterData`, or the `FilterEditState` and `FilterAdapter` imports. Those types are still referenced, or at least I have not confirmed they are unused, and this cleanup should stay narrow. An alternative would be to keep the fields but mark them deprecated. That only postpones the decoupling, and deprecation does nothing for fields nobody reads.

Since the fields are public, subclasses or other classes may reach into them, for example `activity.undoManager` or `activity.filterController`. Before deleting anything I need to search the whole project for every one of the ten names, including reads in subclasses and in any presenter bound through the `P` type parameter. If any reference turns up, this becomes a larger change. I expect none, and the intent is that nothing else has to change. Reflection- or binding-based access by field name is another, less likely, route I should grep for.

Some edge cases are worth thinking through. `undoManager` is annotated `@Nullable`, and that annotation goes away with the field. Its removal must not leave a stray annotation attached to the next declaration, `selectedBackground`. The `floatImageContainer` field keeps its own `@Nullable`, and so do `currentFilterData` and `frameItemInfo`. The remaining imports have to stay intact, for example `unlock.UnlockManager` next to the removed `undo.UndoManager`, and `toolbars` versus `permission.actions`. I have to be careful not to drop an import that merely sits close to one of these. If any removed type was also used in a method signature somewhere in this file, the compiler will tell me right away.

Nothing should change at runtime. These fields default to null, so unless someone wrote to them, removing them changes no behaviour. The remaining field order has no semantic meaning in Java, and serialization is unlikely to be involved for an activity.

For verification, a clean compile of the module is the main check, because any leftover reference fails the build. Beyond that, the edit screen should still open, apply filters, frames and ratios, add stickers and text, undo where that is supported, and save output. That confirms those features are driven by something other than these fields. A test that pins this down would be a smoke test launching a concrete subclass of the activity and exercising save. A unit test cannot say much about field removal itself.